Many small function-object classes, PatientStoreSingleFactory among them, take their base class from the unclearly named wx.m_2 instead of the standard Kotlin lambda base. The codebase should use one recognisable lambda base everywhere, so these classes read clearly and stay consistent.

PatientStoreSingleFactory currently extends wx.m_2 and implements vx.p_2. It is a stateless singleton whose invoke returns a new GroupApi wrapping the PatientLocalRepository found under the shared store name. The base class adds nothing this class depends on beyond acting as a function object. The same pairing of wx.m_2 with vx.p_2 shows up in a long list of UI content classes, for example IconLambda, ContentBody and DividerContent. Swapping them all to kotlin.jvm.internal.Lambda states the intent directly. I prefer that to keeping wx.m_2 and just documenting it.

In this file I replace the wx.m_2 import with kotlin.jvm.internal.Lambda and change the extends clause. The p_2 interface and the invoke body stay as they are. Lambda's constructor takes an arity, so the super call in the constructor still needs a look to confirm it passes the right value. I also need to check whether wx.m_2 has any remaining users or can be retired. A test should confirm that INSTANCE is still a single shared object and that invoke still returns a fresh GroupApi on each call.